Two problems show up in the folder browser after ordinary use. First, reloading the same folder without moving anywhere (changing the sort, refreshing, or coming back from the edit screen) adds the folder to the navigation history again. Back then needs several presses before it leaves a folder. Second, if every file in a folder is deleted from the edit screen, the browser shows the "no result" placeholder but still lists the old, deleted rows beneath it. Back should go one step per folder actually visited, and an empty folder should show no rows.

Right now the load path in HomeACT appends MuCloudApplication.getCurrentPath() to the history whenever the intent lacks "except_history". Anything that reloads the current folder in place therefore pushes the same path a second time. I'll make the push conditional: skip it when the history already ends with the same path, and still allow it when the list is empty. I prefer this to setting "except_history" at every reload call site, because those callers are spread around and a future one would easily be missed. The check compares only the top entry, so going back into a folder from another one still records it.

displayList only builds a new FileListAdapter when the list is non-empty. For an empty result it shows tvNotResult and leaves the previous adapter attached, which is where the stale rows come from. I'll build and set the adapter in both cases, so an empty list gives an empty ListView under the placeholder. The doc comments on the class and on displayList need to say this too.

Separately, the edit screens call setItemChecked(i, isItemChecked(i)) to refresh the checkboxes, and that probably doesn't redraw the rows. Those screens should invalidate the views instead. The tests should check three things: sorting and reloading leaves the history at exactly the visited paths, deleting every file and returning leaves zero rows with the placeholder visible, and the drawn checkbox states match the checked items.